The Chromecast service interface has a method named pause() that does not pause anything. It resets the load state to 0 and sends an "idle" action, which ends the current track. ChromecastManager.stop() calls it. The name misleads readers and callers, so the method should be named for what it actually does.

Today the binder method pause() in ChromecastService sets loadState to 0 and sends the "idle" action. That undoes startLoading(), which sets loadState to 1 and sends "loading". While loadState is 0, setVolume() ignores its calls, and getTrackCount() simply returns loadState. ChromecastManager.stop() uses pause() to end playback on the cast service. Nothing about it is a resumable pause, so the name invites misuse. I'm renaming it to stopTrack(). I'm not reusing the interface's existing stop() because that name is already taken by a separate transaction, and merging the two would change behaviour.

The rename has to be made everywhere together, or the build breaks. That means the IChromecastService declaration, the proxy method, the Stub's onTransact case, the transaction constant (keeping the same FIRST_CALL_TRANSACTION + 7 value so the wire protocol is unchanged), the service implementation, the manager's call site, and the comments in startLoading(), setVolume() and getTrackCount() that mention pause(). A test should check that stopTrack() still resets getTrackCount() to 0 and makes setVolume() a no-op. Any other callers of pause() still need a look.